The gallery screen's tile-placement code uses a counter field named `_am_iter`. The name is unclear: it reads like an iterator for some unrelated "am" loop, not like the number of gallery tiles placed so far. Anyone adding a new minigame entry or changing the grid layout has to trace `addMinigame` and `fillNone` to work out what it means. The field needs a name that says it holds how many tiles the gallery has filled. Behaviour, tile positions, labels and the padding with placeholder images must stay exactly as they are.

In GalleryPanel, the setup code resets `_am_iter` to 0 and then calls `addMinigame` once per entry. Each call uses the counter as the array index into `gs_minigameimgs` and `gl_minigamecontexts`. It also derives the grid column from `% MAX_WIDTH` and the row from `/ MAX_WIDTH`, which set the sprite bounds and the label position, and then increments the counter. After that, `fillNone` loops while the counter is below `MAX_COUNT`. On each pass it sets the matching `gs_frames` entry to "none.png" and adds an empty tile, which advances the counter. So at every point the field is the number of tiles placed so far, and it doubles as the slot for the next one. The current name says none of that.

I'm renaming it to `tileCount`. A name like `nextIndex` would also fit, but "count" matches both the `< MAX_COUNT` loop bound and the `++` at the end of `addMinigame`, so it reads naturally in both methods. I'm keeping it a private field rather than passing an index into `addMinigame`. That would be a larger structural change, and the setup calls and `fillNone` rely on the implicit advance.

This is purely a rename. Every read and write of the field sits in this class: the field declaration, the reset, the body of `addMinigame` and `fillNone`. All of them must change together, and because the field is private nothing outside the class can refer to it. The arithmetic, the 0 start value, the increment position and the loop condition all stay the same. The one thing a test should pin down is that the sprite and label bounds, and which frames get "none.png", are the same for every index from 0 up to `MAX_COUNT` before and after the rename.